When the account server is unreachable, the registration wizard says nothing. The user fills in a username and password, moves to the e-mail step and presses next, and the registration simply goes nowhere: no error message appears and the result view stays empty. The wizard should instead show a clear failed-registration message, "注册失败：网络错误", so the user knows registration did not go through because of a network problem. A test should cover this unreachable-server path next to the existing three-step registration test.

The registration code in RegisterTask starts at -1, and today showResult treats -1 as "nothing to show". If the server never answers, the code stays -1, the case -1 branch just breaks, and the user gets no feedback at all. There is a second problem in the step-1 handler: it starts RegisterTask before calling showStep(2). The comment there says this works because onPostExecute only looks up fragment "2" after it is added. That is an ordering assumption I would rather not rely on, especially once a fast failure makes onPostExecute run sooner.

So in the case -1 branch for registration I call toFragment.showUserInfoError("网络错误"). The e-mail binding code also starts at -1, but there -1 still means nothing to show, and I update the RegisterTask doc comment to say so. I also swap the order so showStep(2) commits the fragment before the task runs. I am not treating every -1 as an error, because an e-mail step the user skipped would then show a bogus failure. The exact prefix "注册失败：" probably comes from showUserInfoError; I still need to check that.

For the test, I pull the login-and-open-wizard steps out of registersInThreeSteps into a helper, openWizard, so both tests share them. The new test enters a fresh username, waits until vee_e_mail appears, stops the server with AccountServer.stop, presses next, and waits until vee_signin_result reads "注册失败：网络错误". This needs a stop hook on the stub server, which has to be added elsewhere. The test base should probably restart the server between tests so the next test is not affected.